Our list adapters, including the address adapter, build on a recyclerview helper library whose base adapter, view holder and multi-type support are reached through one-letter package and type names (com.wzp.recyclerview.a.a, a.b, c.d), with one-letter methods such as a and c. Nobody can tell from the code what `holder.a(...)` or `holder.c(...)` does, and the library now offers descriptive names. Every adapter should use those readable names so the code is maintainable. What each row shows must not change.

AddressAdapter extends a<AddressData> and overrides a(b holder, AddressData data, int position). Inside, holder.c(id) looks up a view, used to hide rl_bottom and to fetch tv_address as a TextView. holder.a(id, text) sets text for the plain address, the consignee and the phone. The logic is fine. Only the names are a problem: a, b, c carry no meaning. The library exposes the same pieces as com.wzp.recyclerview.adapter.CommonAdapter and CommonViewHolder, with convert as the bind hook, getView for lookup and setText for text. So I switch the imports, the superclass and the override to those names.

I keep the bind body as it is. rl_bottom is still set to GONE on every bind. When getIsDefault() is 1, the "H默认地址]" span is still colored with R.color.xieyi and its first character replaced with "[". Any other value still gets formatAddress(data), and a null consignee or phone still shows "". I considered leaving the old names in some places and renaming only where I touch code, but a mix would defeat the point. Also, if the old one-letter types no longer resolve, every subclass has to move at once.

The rename has to reach every adapter on this library. SubmitAdapter also passes a multi-type callback, which moves to MultiItemTypeSupport with getLayoutId in place of d and a. PromotionAdapter, SearchAdapter and probably others follow the same pattern. The @Override on convert is what I lean on: if the signature doesn't match the library's hook, compilation fails instead of the method silently never being called. A test, or at least a manual check, should confirm that address rows still hide the bottom section, that a default address shows the colored "[默认地址]" prefix, that other addresses show plain text, and that null fields appear as empty strings.